On the 鸽秀 (videos) tab of a seller's weibo home page, pulling to refresh after the tab's only video has been deleted elsewhere keeps showing the old video. The server now answers with an empty list, so the tab should clear its list and show the empty page ("空空如也 / 赶紧发布相关记录吧"). A stale entry invites taps on a video that no longer exists. This is V-24 from issue 62, and it needs a regression test that fails while the old entry stays on screen.

The only file that changes is the screen test for the weibo home activity, so the job here is to pin the behaviour with a test. The refresh path in WeiboHomeGexiuFragment, and whether it already empties its adapter and shows the empty view when a refresh returns nothing, still needs a look. A likely failure is code that only replaces the adapter data when the returned list is non-empty, which would leave the old video in place.

The test works against the fake server on "/weibo/getMyVideoBlog.html". answerNext queues a one-time response with a single video (id 8, by 老王). answer sets the default for later calls to an empty list. The fragment is shown with the seller stub from withSeller. The first wait is for two requests to that path, nothing pending, and one item in the adapter. That covers an initial load plus whatever follow-up the fragment makes; I avoid assuming which of the two returned the item. Then I call onRefresh directly, which is more reliable than faking a swipe gesture.

After the refresh the test waits for a third request, for nothing to be pending, and for the empty-page text "空空如也\n赶紧发布相关记录吧" to be visible under the decor view. It then asserts that the adapter holds zero items. Checking both matters: an empty page drawn over stale data, or cleared data with no empty view, would each be a bug. Counting requests against the path rules out passing before the refresh has actually finished.